The sent and received reminder lists show wrong times. Every reminder card reads 12:00 AM for both its start and its end, whatever time the reminder was set for. A reminder whose attendee list is missing can break the pass that builds the list. Also, when the system recreates the list screen, it loses the day it was showing. Each card should show the reminder's real start and end time. A reminder with no attendees should still be listed. A recreated screen should come back on the same day it was opened for.

Both places that turn a stored reminder into a card, the general one and gettodays_reminder, parse the from-date and to-date with the SimpleDateFormat they are handed. The comment beside it says that format is day-only, so the clock part is dropped. The parsed Date is then printed with "dd-MM-yyyy hh:mm a", which can only give midnight, and so formattedStartDate and formattedEndDate always end in 12:00 AM. The fix is to read the stored strings with the full "yyyy-MM-dd HH:mm:ss" pattern before formatting them for display.

I could widen the shared format itself. But the callers probably use it with startdate to decide which day a reminder belongs to, and changing it there could alter which reminders match a day. A local date-time format inside each method fixes only the display path and leaves the day matching as it is. It is a new object per call, which is fine at this volume. It also avoids sharing a SimpleDateFormat, which is not thread-safe.

The catch is the edge case the tests now cover: a stored from-date with no time part. The full pattern throws ParseException on such a string where the day-only pattern accepted it. I still need to check what the catch around each method body does with that. Probably only that reminder is dropped, not the whole list, but it needs a look. The home screen's counting code is being changed the same way, so that one bad date skips only its own reminder.

The self-sent check calls event.getAttenddes().split(",") with no null check. A reminder stored with no attendees throws a NullPointerException there, and the card is lost. A null attendee string can't contain the current user, so guarding it and treating the reminder as not self-sent is the correct reading. I'll apply the same guard in both methods. eventSender.equalsIgnoreCase still runs only after the attendee test passes, so a null sender is still unguarded there. I won't pretend that is handled.

For the date, newInstance puts the date into the arguments and also sets selectedDate directly on the field. Its doc comment admits that the field is not restored on recreation. getData already reads Config.DATE_TAG from the arguments into date, so setting selectedDate from that same value brings back the day after a restore. I'll reword the comment to say so. I should check that getData runs early enough in the lifecycle, before anything reads selectedDate.

Tests should pin down several things. A reminder with a known time shows that time on its card for both start and end, not 12:00 AM, and this must hold in both the per-day list and today's list. A reminder with null attendees still shows up, and it is not counted as self-sent. A reminder whose from-date has no time must not take the other reminders down with it. A fragment rebuilt from its arguments alone must still show the original day. The adapter's own null guards on the accepted and rejected flags, changed with this, also matter, so that such cards render at all.